In DatabaseManager the static fields and accessors are misnamed. The field holding a DaoMaster is called "...Session" and the one holding a DaoSession is called "...Dao". This is confusing and easy to misuse. Names should match the types they hold, and callers and tests should follow.

DatabaseManager keeps four statics. questionSession and recordSession are really QuestionDaoMaster and RecordDaoMaster, while questionDao and recordDao hold the DaoSession objects. getRecordDao(context) returns a RecordDaoSession, and callers then chain getRecordDao() on it, so the same word appears twice at two different levels. I'm renaming the masters to questionMaster and recordMaster and the sessions to questionSession and recordSession. The accessors become getQuestionMaster, getRecordMaster, getQuestionSession, getRecordSession and clearQuestionSession. I'm not adding aliases, because keeping the old names would only keep the confusion alive.

Behaviour must not change. The record session is still never cleared, and clearing the question objects still clears identity scopes before closing the connection. Every caller in CetDatabase needs updating. So do the tests that reach the fields by string through reflection, since the compiler won't catch those. TestSupport.reset nulls the four new names. In this listening-list test, the poll for reinitDb finishing now watches "recordSession", the RecordDaoSession field that used to be called "recordDao".